The video-room entry test helper resets room state before the visitor enters, but user profiles cached by earlier tests stay around. Tests then pass on leftover data and miss cases where a profile must be fetched fresh. Each entry should start with no cached profiles.

Right now `enterVideoRoom` calls `AvRoomDataManager.get().release()` so the visitor starts outside any room. It then signs in the owner, sets an avatar URL on the backend, and opens the room. Nothing resets `NimUserInfoCache`, the profile cache. A profile loaded by an earlier test or an earlier call, probably the owner's, can stay in memory. Any check that the visitor sees the owner's avatar or name might then be served from that cache and never hit the backend's user record. That is exactly the path the test should exercise.

I'll call `NimUserInfoCache.getInstance().clear()` right after the room release and before any sign-in, so no profile from earlier survives. I'll also update the doc comment to say the visitor starts with no cached profiles. Clearing inside the helper, not in each test's setup, keeps every caller consistent. I still need to check that `clear()` empties the in-memory entries without breaking the listeners the UI relies on.